In the list of read items, recycled rows sometimes show another item's data. When an item has no expert, no avatar URL or no show time, the row keeps the previous item's expert name, hit rate, avatar or time text. Each row should show only its own item's data. Missing fields should appear blank, and a missing avatar should show the default placeholder.

RefrechViewAdapter's getView reuses holders. It writes tv_home_add_time only when getShow_time() is non-null. It writes the expert name, hit rate and avatar only when expertProvider.findData returns an expert, and the avatar only when its URL is present. Otherwise the recycled views keep whatever the last bound item left, and the comment even says the fields are "left unchanged". There is a second risk: a Picasso load started for an earlier position can finish after rebinding and put the wrong avatar on this row. So before the conditionals I reset the views. I clear the time, name and hit-rate text, cancel any pending Picasso request on ib_home_expert_icon_avator, and set R.mipmap.defule_load. Adding else branches to every condition would also work, but that is more scattered, and it would still miss the in-flight load.

HomeLottosListPageAdapter and NewsViewAdapter have the same recycling problem, so they get a similar reset of their own fields, and I update NewsViewAdapter's comment to match. Long.parseLong still throws on a non-numeric show_time, and I leave that as it is. A test should bind a row with full data and then rebind it to an item with no expert and no show_time. It should assert empty text and the placeholder image.